The app has to download its network map in the background. That work should survive the user leaving the screen and should run under WorkManager. Today the Application class gives WorkManager no setup. Background work should start from the app's own Application and use WorkManager's standard settings.

Right now TalnolorApplication only loads the shipped config in onCreate and assigns it to RequestOptionsConfig.instance and MainConfig.instance. It takes no part in how WorkManager is initialised. The network map download is meant to run as background work, so I want the Application to be the place WorkManager gets its configuration from. For that I implement Configuration.Provider and override workManagerConfiguration. Nothing needs tuning yet, so it returns a plain Configuration.Builder().build(), which means WorkManager's defaults. I return it from a getter instead of caching it because building it costs almost nothing.

Other things need checking too. If the manifest still has the default WorkManager initializer under the androidx startup provider, it probably has to be removed, or on-demand initialisation through the provider will not be used. The work dependency has to be on the classpath. The map view model also needs a look. A test should confirm that WorkManager.getInstance(context) resolves without a manual initialize call and that an enqueued download request runs.